In SwitchRaceFragment, the expand/collapse animation helpers name their ScrollView parameter layoutAccountSettingContent. That name has nothing to do with race switching, so readers think the helpers touch an account-settings layout. The collapse javadoc even has to explain what the parameter really is. The parameter should get a name that says what it is, with the animation behaving exactly as it does now.

Right now collapse takes a ScrollView called layoutAccountSettingContent. It reads the view's measured height and passes that view to slideAnimator, which animates from that height down to 0 over 500 ms. slideAnimator also calls the parameter layoutAccountSettingContent. Its update listener sets the animated value as the layout params height on that same view. The name reads like a reference to an account-settings view, which is probably why the collapse javadoc had to add "The parameter is the ScrollView being collapsed." I'll rename the parameter in both methods, and the anonymous listener that captures it, to scrollView. Then the type and the name say the same thing and that javadoc sentence can go.

This is a local rename only. Method signatures keep the same types, so callers need no change. The 500 ms duration, the start and end values, and the listener logic all stay the same. The listener captures the final parameter, so every use inside it has to be renamed together, or it won't compile. A test would check only that collapse still ends with the ScrollView's height at 0, just as before. The same kind of cleanup is being done in neighbouring adapters and listeners, where parameter names also don't match their meaning.